When a guest menu item has no image link, the order list builds an image URL that ends in "null" and tries to load it, so the item does not get the placeholder plate. Items without a link should show the placeholder plate, as they do when building the URL fails.

Right now getImageEx turns a null link into the literal string "null" and then carries on. It keeps only the text after the last backslash, which leaves the whole string when there is none, so a null link yields a URL ending in "null". In getView, url stays empty only when getImageEx throws, and the placeholder plate is shown only for an empty url. That means a missing link reaches the image load with a bogus address and never gets the placeholder. I could let the null fall through and count on an exception to leave url empty, but that depends on where it would throw. Returning an empty string straight away for a null link is explicit and reuses the empty-url path the caller already has.

Both comments that describe when url stays empty need updating to include the null case. Non-null links should behave exactly as before. A test should check that a null link gives "" and so the placeholder. It should also check that a link like "C:\img\a.jpg" still gives "a.jpg" in the URL, and that a link with no backslash is kept whole. An empty-string link is not null, so it probably still goes through the normal path, and that is worth a look.